In WiredScreenShareResponse.equals, the result is held in a local named `z`, which tells a reader nothing about what it holds. Give it a name that says it is the equality result, so the method is easier to follow, with no change in behaviour.

Right now equals returns true at once when obj is the same instance. Ahead of that check, it starts the flag `z` as true. It sets the flag to false when either the unknownFields differ or Internal.equals on info fails, and then returns the flag. The MethodCollector.i and MethodCollector.o calls with 80800 wrap each return path. The only issue is the name `z`, which makes the comparison harder to read than it should be.

I'll rename the local to `equal` everywhere it appears and leave the logic, the comment about unknown bytes, and the collector calls alone. I could restructure the method to return the boolean expression directly, but that would move the MethodCollector.o placement around, and this should stay a pure rename. No behaviour changes, so existing equality tests should pass unchanged. A check still worth having is that two responses with equal info but different unknownFields compare as not equal.